The tab grid's scale-reset coroutine still treats its shared flow as the old press/expiry holder and relies on opaque helper objects for its frame wait and scroll launch. The callers in the same package now pass the swipe-state holder. This routine should accept that holder, reveal the strip through it when the grid isn't settled, and start the scroll-back animation from the list's own scope. Otherwise the callers and this routine disagree on the type.

Today scaleResetCoroutine takes an H0.b0_2 of ExpiryLambda and, when gridState.a() or gridState.c() is false, calls dismiss(true) on the current value. It waits for a frame by passing InitialStateFactory(18) to H0.d_2.K(coroutineContext).e. Then it cancels any scrollJob and builds a new one with W6.B_2.v. That call takes listState, two nulls, animateToValueCollector(tp, padding, zoomState, null) and a trailing 3. collectStateCoroutine and scopedAnimationCoroutine are moving to the swipe-state holder, with dragging, settling, job and toggleIfAllowed. This function has to take the same type, or collectStateCoroutine can no longer pass its flow. On that holder the operation I want is setVisible(true), called through a null-safe call as before.

The frame wait only needs to suspend until the next frame, so an empty Long lambda is clearer than the numbered factory object. For the scroll, I'd rather launch animateToValueCollector directly in listState with a plain launch and wrap the resulting coroutine job, instead of keeping the positional null/null/3 form. The early return for a true value stays in place, and so does the cancel-then-null of the old scrollJob. A test should check three things. A true value changes nothing on the strip. An unsettled grid calls setVisible(true), and a null flow value is tolerated. With density 2 and a strip offset of -48, padding comes out as -72, and the previous job is cancelled before the new one is assigned.